The Wi-Fi list screen can crash. A scan result may arrive on the main thread after the view has been detached or collected. A scanned network with no SSID can also crash the loop that matches the connected network. Both cases should be skipped quietly so the list stays stable.

The `wifiListHandler` runs `handleBusiness` on the main looper and calls `mView.get().clearWifiList()` straight away. `mView` is probably a weak reference held by `BasePresenter`. If the user leaves the screen before the scan result is delivered, either the reference or its referent can be null, and the handler throws. The fix is to return early when either is null. It is better to guard at the top of the handler than at every later `mView.get()` call, because nothing in the handler makes sense without a view.

In the loop over scanned networks, `wifiInfo.getSSID().equals(curWifiInfo.getSSID())` throws when a scanned entry has a null SSID. I will add a null check on `wifiInfo.getSSID()` before the `equals` call. Such an entry then just fails to match the current network and the loop goes on. I keep `equals` rather than switching to `Objects.equals`, because that would let a null SSID match a null current SSID, which is wrong. Tests should cover a message delivered after the view is detached, and a scan list that contains a null-SSID entry.